In the time-picker callback of EventDateSettingDialog, the local variable holding the picked minute is named "Mimter". The name is misspelled and starts with a capital letter, so it reads like a type. Rename it to a clear, conventional name so the code is easier to read, without changing behaviour.

Inside the Handler passed to TimeDialog, when msg.what is 0, the code reads the hour from msg.arg1 and the minute from msg.arg2. It stores the minute in a local called Mimter, then puts it into the bundle under both "s_minter" and "e_minter" before sending message 1 to handler. The variable name is a typo, and its capital M breaks Java naming for locals. I am renaming it to minute, which matches its neighbour hour.

The scope is just this lambda. The only uses are the two putInt calls, so those change with it. I am keeping the bundle keys "s_minter" and "e_minter" as they are. They are probably read elsewhere by name, so renaming them would need a wider look at every reader. Behaviour stays identical, so no new test is needed. The existing flow should still pass the same hour and minute values.